Several Robolectric tests of the main screen still patch ARouter's route table so that the goods home, offline, order and events tabs open as blank pages, because those tab screens used to be missing from the build. Those screens now appear to be routable. The tests should start MainActivity with its real tabs, so a missing or broken tab route makes them fail instead of being hidden.

At present, `minePage()` calls `blankMissingTabs()` before it builds MainActivity. That helper reaches into the static `routes` map of `Warehouse` by reflection. For each of "/goods/home", "/offLine/off_line_index", "/order/order_manager" and "/goods/event_list_all_page", it tries `LogisticsCenter.completion`. When that fails, it registers a FRAGMENT `RouteMeta` that points at a bare `Fragment`. This file never removes those entries, so they stay in the static map for later tests. AuthTest and MineHomeTest copy the same helper. EventHomeTest and HomeFeedTest have their own variants with `@After` cleanup. Now that the tab screens are probably part of the build, the workaround does nothing useful, and it could mask a route that breaks later.

I'd rather delete the helper outright than keep it as a harmless fallback. Keeping it means a regression in any tab route would quietly render a blank page and the test would still pass. Along with the helper, the `Fragment`, `LogisticsCenter`, `RouteType`, `RouteMeta` and `ARouter` imports go, since nothing else in this file uses them. The same cleanup applies to the sibling test files.

The part that still needs a look is that the real tab fragments are now created during `setup()` under Robolectric. They may fire requests or need state before `tap("我的")` and `waitUntil` run. The tests should still reach the mine page and show the user, with every tab route resolving on its own.